The password fields on the change-password screen do not behave like proper password inputs. They get only a "no suggestions" flag and no text class, so the keyboard and system may not treat them as text or password entry. Also, leaving the screen with the back button after confirming discard does not tell the presenter the change was cancelled, unlike the other exit path.

In configurePasswordFields both passwordInput and emailInput receive an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no class bits, so the field's class is effectively none. The keyboard may show the wrong layout, and the field is not flagged as a password variation even though a PasswordTransformationMethod masks it. I'll set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag, on both fields, matching the masking that is already applied. Setting the input type can reset the transformation, so the transformation call has to stay after it, as it already does. The name emailInput next to password handling is unclear and probably needs a look.

In the unsaved-changes dialog handler, the isBackPressed branch calls super.onBackPressed directly, while the else branch calls changePasswordPresenter.onChangePasswordCancelled. The presenter never hears about a back-press cancel. I'll call onChangePasswordCancelled before super.onBackPressed. I still bypass the activity's own onBackPressed so the check does not repeat. Tests should check the input type bits on both fields and that the presenter is notified exactly once in both branches.